The work-calendar settings form has no simple way to save its fields and report back. Today the screen has to build the settings object itself and unpack the result. The form needs one call that takes its raw values, saves them, then runs a success action or shows a readable error.

The view model already has a suspend `save` that takes a `WorkCalendarSettings` and returns a `Result`. It also has `userMessage` for turning failures into text. The new `WorkCalendarScreen` works with raw form values: minutes from midnight, optional lunch bounds, the enabled flag, the timezone and the workday mask. Making every caller build the data class and fold the result would repeat the same code. So I'm adding an overload that takes those values plus `onSuccess` and `onError` callbacks. It builds the settings, delegates to the existing `save`, and folds the result: success calls `onSuccess`, failure passes `userMessage(it)` to `onError`.

The overload has to pass positional arguments in the constructor's order: enabled, timezone, mask, start, end, lunch start, lunch end. The form's own parameter order is different, so a swap here would be easy to miss. The nullable lunch values pass through unchanged. A test should check that each field ends up in the right slot and that each callback fires on the right outcome.